In the identity-auth test, the local that holds the submit view is just called `submit`. That is easy to confuse with the submit action itself and with the `R.id.submit` lookup used later in the same method. Rename it to something that clearly says it is a button view, so the test reads plainly. The test's behaviour must stay exactly the same.

The test currently looks up the submit view once into a local named `submit`. It uses that local to request the rectangle on screen and to check `AppStart.onScreen` alongside the two agreement rows. The following wait step then calls `auth.findViewById(R.id.submit).isEnabled()` directly instead of using the local. With the bare name `submit`, a reader can mistake the variable for a verb or for the resource id. I will rename it to `submitButton`. The view type, the `Rect(0, 0, width, height)` argument and the `true` immediate flag all stay as they are.

This is a pure rename inside one method, so I only need to update the three lines that use it: the declaration, the rectangle request, and the onScreen condition inside the lambda. The local is effectively final and captured by that lambda, and a rename does not change that. I will leave the later `findViewById` in the enable wait alone, so the behaviour is unchanged. No new test is needed; the existing test should pass as before.